The segmented tab rows in the job search bar and the job detail tabs don't size themselves to their titles. Only their height is fixed, so their width is left to whatever their surroundings allow. Both rows should be just as wide as their widest title needs, so the tabs look consistent and keep their text fully visible.

Right now the search bar passes SegmentedTabs a modifier of just height(28.dp), and the detail tab row passes height(38.dp). Nothing constrains their width, so each row takes whatever width its parent offers. Inside a Row that can mean stretching, shrinking, or uneven tab widths. How SegmentedTabs measures its segments internally probably decides which of these happens, and I still need to look at it. What I want is for the row to be as wide as its content naturally requires. Width(IntrinsicSize.Max) gives exactly that: the row is measured at its maximum intrinsic width, which should fit every title without truncation. A fixed dp width would break on longer or localized titles. Filling the width would defeat the compact look. I keep the heights as they are and put the width before them in the modifier chain. I apply the same change in both places so the two tab rows behave alike, and each file needs the IntrinsicSize and width imports.

Intrinsic measurement only works if SegmentedTabs' children support it. That is worth confirming, along with keyword.value-driven selection still following the pager. Separately, FilterOptions can run with tab at -1 while the panel closes and would index out of bounds, so it should return early when there is no field for that tab. A test should check that the tab row width matches its longest content and stays stable across selection, and that FilterOptions with tab -1 renders nothing without crashing.